The two constructors and the playback branch in AsyncAction use placeholder names such as liveData2, liveData3, mutableTimeState and mutableTimeState2. Reading the code, nobody can tell which state is the duration and which is the position, or which live data carries the format, advanced flag or preset. That makes swapped arguments easy to miss when calling VoiceMemoPlayer or when adding a new call site. I want the parameters and locals to have names that say what they hold, and a couple of needless temporaries gone. Behaviour must stay exactly the same, including how null values fail.

AsyncAction is one ComposableLambda that does two jobs, chosen by kind. Kind 0 saves encoding settings, and kind 1 seeks and starts voice memo playback. Both jobs share one set of generic fields: settings, config, next, formatFlow, advancedFlow, extra and source. Each constructor fills them differently. The constructor parameters are named by type and position, for example liveData, liveData2, liveData3 and mutableTimeState2. So the only way to know what a slot means is to trace it into the invoke body and then into VoiceMemoPlayer.

The core problem is that two MutableLongState values sit next to each other and are passed in opposite orders. seekTo gets config, then next, while startPlayback gets next, then config. From how they are used, I read config as the duration state and next as the position state. That is probably correct, but I still need to check it against the parameter names in VoiceMemoPlayer.seekTo and startPlayback before I commit to the names. A wrong name here would be worse than a vague one. The same goes for the kind 1 live data: formatFlow looks like a prepared flag and advancedFlow like a playing flag. In the kind 0 constructor, liveData3 goes into extra and is already cast to presetFlow in invoke, so naming it presetFlow simply matches what the body says.

I am renaming parameters and locals only, not the fields. The fields are shared across both kinds, so any field name tied to one job would mislead in the other. formatFlow would hold a prepared state in kind 1 no matter what I call it. Splitting the class into two classes would be cleaner, but it changes construction sites and the type other code sees. That is a larger step than this readability pass should take.

In the settings branch, I am inlining the value temporary into the AudioEncoding cast. I am also folding booleanValue into the if condition. getValue is still called once in each case. Moving the read past the assignment of Unit.INSTANCE to obj has no effect, because that assignment touches nothing the read depends on. The null behaviour described in the existing comments has to survive. A null format still casts fine and then throws a NullPointerException at getClass(), before anything is written to preferences. A null advanced value still throws when it is unboxed. I am keeping those comments as they are.

Nothing outside this file should need changes. Java callers pass arguments by position, so renaming parameters cannot break them. I will still look over the call sites to confirm that the arguments they pass match the new names. If a caller passes position where duration is expected, the new names make that visible, and that is the point of the change.

Tests should pin down that behaviour is unchanged. For kind 1, check that seekTo receives the duration state before the position state and that startPlayback receives them in the reverse order, both with the same MediaPlayer. For kind 0, check that the format name is written under "format" and applied. Also check that a null format throws a NullPointerException before any preference is written, and that the advanced branch runs only when advancedFlow holds true.